Playback currently starts when an ad fails to load or show, not only after a viewer actually dismisses or finishes it. Playback should begin only after a real dismissal or completion, and this should hold the same way across every ad network.

In AdDismissCallback, onAdDismissedFullScreenContent logs the dismissal and calls host.manager.playEpisode(host.movie). Alongside it, onAdFailedToShowFullScreenContent forwards straight to that method, so a failed show is handled as if it were a dismissal. The comment even says playback starts "on dismissal or a failed show." The same forwarding appears in the other AdMob callbacks. Elsewhere, load failures build a dismiss callback and invoke it, Unity show and load failures call into playback, and Vungle's onError calls onAdEnd. I could keep the override and add a guard inside it, but the cleaner fix is to drop the override and the forwarding, and then the unused AdError import.

I am changing the comment to say playback starts only on dismissal. A failed show or load then starts nothing from these callbacks, and I still need to check whether any other path resumes the content in that case. A test should pin down two things: dismissal calls playEpisode exactly once, and a show failure does not call it.